In the edit-subject screen, the two retry handlers on the error page (the category retry and the box-details retry) each hide the error page and show the list themselves, with the same two statements copied in both places. Dismissing the error should live in one place, so it stays consistent with how the error is shown and any future change happens once. Behaviour should not change.

Each of the two retry click listeners currently sets errorPage to GONE and recyclerView to VISIBLE. It then clears its own listener so a later error page does not run a stale retry, and reloads. The box-details retry calls showLoading() first because loadBoxDetails does not. The error is shown through a single helper near the selection logic, where errorPage.setErrorDest(errorMessage) is called. Hiding it, though, is spread across these inline pairs. I am adding a private hideError() next to that helper and calling it from both listeners.

I am keeping setOnClickListener(null) out of hideError(). Each handler clears its own listener as part of its retry logic, and a general hide method should not quietly drop click handling. I am also leaving the showLoading() order as it is. The only thing that changes is the structure. Both paths still hide the error, show the list, clear the listener and reload in the same order. A test should check that tapping the error page in either case hides it, shows the list and starts the matching reload once.